Across these wrapper classes, the private host/auth constructors and some methods still use meaningless parameter names like paramString, paramAuthInfo, paramInt1 and paramIWorkspace. Readers and IDE tooltips cannot tell what each argument means. Give them descriptive names such as host and authInfo, and matching names in TemporalRecordSet.select. Behaviour must not change.

In TemporalRecordSet, the private constructor takes a String and an AuthInfo and passes them with CLSID to ITemporalRecordSetProxy. They are the host name and credentials, and the sibling classes' no-argument constructors pass "localhost" with a null AuthInfo. The select method forwards an IQueryFilter, two ints and an IWorkspace to featureClassProxy.select. Its names paramInt1 and paramInt2 hide which int is which, and this is where wrong ordering is most likely. I name them queryFilter, selType, selOption and selectionContainer, following the order of the underlying featureClassProxy.select call, probably matching the interface's own argument names. That ordering still needs a check against the interface before I commit to it.

This is a pure rename. The argument order, the exception handling (fillInStackTrace and rethrow) and the proxy calls stay identical. The same host/authInfo rename goes into the other wrapper classes so they read the same way. The signatures are private or keep the same types, so no callers break. No new test is needed beyond the existing build and any tests that compile and run against these classes.